The order summary and detail views, along with the other screens that consume orders, refer to order values by names the order model does not expose: admin fees, shipping fees, discount, payment, subtotal, and whether the order can still be cancelled. The model should provide these under the names those screens use so order details display correctly.

Today the order model exposes admin fees, delivery charge and discount total under older accessor names. It has getInstalmentDetails but no payment accessor, no subtotal beside getTotal, and no direct way to ask whether cancelling is allowed. The consuming views and the companion cart, suborder and view-model changes use the newer vocabulary, so I will rename the three fee accessors in place rather than keep both names. For payment I will add an accessor that returns the same instalmentDetails and is null outside Contact orders. I will keep getInstalmentDetails for existing callers. Cancelability becomes an isCancelable method that delegates to isPlaced(), so only a placed order qualifies.

Subtotal is the weak spot. The model only stores total, so getSubTotal returns the same value as getTotal even though its doc describes a pre-discount figure. That probably needs a proper field or a computation later. Every caller of the old fee names has to move to the new ones. Tests should pin each accessor to its backing field and check that isCancelable tracks isPlaced.